In the conversation list, recycled header rows keep getting activity-section updates from every conversation they were ever bound to. This piles up observers, and a row can show another conversation's activity. Each row should update only for the conversation it currently shows.

Right now the bind path for a joined conversation calls FirebaseSourcesNew.setActiveConversationActivityObserver(groupId) and attaches a fresh lambda with observeForever. That lambda is never removed. Rows are recycled, so each rebind adds another permanent observer. Every old one still calls updateActivitiesSection with its own captured data into the same views. The visible section can then flicker or show stale data from an earlier groupId, and the observers leak for as long as the LiveData lives.

The class already keeps activityCountObserver as a field, but the activity LiveData may differ per group. So I store a removal closure that captures both the specific LiveData and the Observer. At the start of each bind I invoke it and clear it, and I do this before the joined check so non-joined rows drop their old observer too. A test should rebind one holder across two groups and assert that updates from the first group no longer reach it.